The lazy-value interface that every serializable class holds its child serializers in goes by the meaningless name `bwa`. That makes the serialization and dependency-wiring code hard to read and review. It should carry a name that says it is a lazily produced value, applied consistently across the project.

In ConversationResponse, `childSerializers` is declared as an array of `bwa`. It is filled in the static initializer with three `ux8.K(mode, ...)` results under `LazyThreadSafetyMode.PUBLICATION`, ordered found, not found, failed to match the field indices. `bwa` is the interface that `SynchronizedLazy` implements, and callers read it through `getValue()`, so it is simply the lazy abstraction. The opaque name hides that. I want to rename the interface itself to a descriptive name rather than add a wrapper or alias, because a second type would leave two names for one concept.

The rename touches every `childSerializers` declaration, every generated serializer that reads these arrays, fields such as `serializerLazy` and `fileRestrictionState`, and the `instanceof bwa` checks in the factories that wrap providers in `InitializedLazyImpl`. Those checks must switch in the same step, or the factories would no longer compile. Behaviour should not change: a build plus the existing serialization round-trip tests should pin down that the field order and decoding stay the same.